The shared repository base class has moved to a new set of method names. The SSL provisioning-complete transitioner still calls the old ones (findByPortalAndQuery, delete, update), so it no longer builds against the new base. Bring it onto the new API without changing what it does. It must still remove every "auto-dv-validation-mapping" url mapping on the portal, mark each of the request's named domains as SSL-enabled and save them, and switch the portal's non-regex url mappings to protocol agnostic. Certificate completion depends on these steps, so a silent change in behavior here would break it.

Today `transition` does three things. It loads the portal's url mappings whose name equals "auto-dv-validation-mapping" through `findByPortalAndQuery` and deletes each one. Because the match is by name across the whole portal, this is broader than the request. It then takes the request's domains that have a non-null domain, runs `updateMappingsToProtocolAgnostic` on each, sets `isSslEnabled` and calls `update`. That helper queries mappings with `is_regex` false and `is_protocol_agnostic` false, flips the flag, and calls `update` inside a try/catch that only logs a warning.

The cause is not a logic fault. It is the rename of the base repository API, which the other repositories are moving to at the same time. The same mapping shows up there: list queries become `listFor`, the delete path becomes `afterStore`, inserts become `onTransitionStart`, and single lookups become `findFirst`. I follow that same mapping here instead of adding local wrapper methods with the old names. Wrappers would keep two vocabularies alive and drift from every other caller. `findByPortalAndQuery` becomes `listFor`, the mapping delete becomes `afterStore`, and both the domain save and the mapping save become `deleteModel`.

Several of these names read like the opposite of what the calls mean. `deleteModel` sounds like a removal and `afterStore` sounds like a hook. Before relying on them I still need to check in the base class that `deleteModel` persists an update and `afterStore` performs the delete. The for-each over the validation mappings also needs an explicit `(List<UrlMapping>)` cast. `listFor` on this repository probably comes back as a raw or wider type, and iterating it directly would give `Object`. The assignment in `updateMappingsToProtocolAgnostic` compiles without a cast, with an unchecked warning. The query conditions, the null-domain filter, the log messages and the swallow-and-warn handling all stay as they are.

A test should pin down the observable behavior, not the method names. After a transition, no mapping named "auto-dv-validation-mapping" remains on the portal, including ones unrelated to the request. Each domain with a non-null name is stored with `isSslEnabled` true. Non-regex mappings end up protocol agnostic while regex ones are untouched. A failure saving one mapping is logged and does not stop the others.